The stock-photo page in the insert-layer and replace-background sheets does not work against the current editor code. Opening a collection should set its title, tapping a photo should hand that photo back to the caller, and the insertion should be logged under a named analytics event. The page should be fully usable and covered by tests.

The event handler for the stock page is out of step with the rest of the app. It imports `Analytics` from a bare `analytics` package and calls `Analytics.log` with only a url pair, so the event has no name. When a collection is picked it calls `titleState.setTitle` on the view model. The fragment now takes its view model as `InsertLayerViewModel` under the `StockViewModel` alias. It builds its controllers through `StockControllerFactory` and routes text-change and submit callbacks through `StockEventHandler` kinds 1 and 2. So the handler has to match that view model: write `stockTitle.value` directly and keep posting to `insertLayerEvent`. For analytics I'll use `app.analytics.Analytics.getAnalytics().logEvent` with the event name "EDITOR_INSERT_LAYER_CLICK_ITEM" and a bundle carrying the url, so the event is identifiable.

The title comes from `item.title.orEmpty()`, so a null title shows as blank. The existing id-vs-keyword skip stays as it is. Tests should check several things. Tapping a collection shows its photos and the "Urban life" title with `ivBack` visible, and back returns to the collections. Tapping a photo delivers that `StockPhotoItem`. A search leaves `ivBack` gone, and clearing the box brings the collections back.